Different files import `DbConnection` from several unrelated packages (`sqlite`, `database`, `app.db`, `app.db.sqlite`, `app.news.home`, and others). The same connection concept therefore resolves to different types depending on the file. All code should use one real SQLite connection type so database code is consistent and maintainable. The reply click listener should follow suit.

This listener imports `DbConnection` from `sqlite`, while other files pull a same-named class from `database`, `app.db`, `app.db.sqlite`, `app.sqlite` or `app.news.home`. The wider effort points every file at androidx's `SQLiteConnection`. I'll import it under the alias `DbConnection`, so the existing uses of the name in this file keep compiling without renaming each call site. That is less churn than renaming usages everywhere. I still need to check that the methods called on the connection here exist on the androidx interface. Some sibling files also move `CursorUtil` to `app.db.util`. This file doesn't import it, so nothing changes there.

While I'm in this file, I'll simplify `owner.setNews(ArrayList<News>())` to `ArrayList()` and let the type be inferred from `setNews`'s parameter. The behaviour stays the same: the holder's news is still emptied before `searchLoadNewsLiveData.postValue(owner)`, so observers still receive an empty list. A test should check that search observers see that empty list. The `News` import may then be unused and could be dropped if nothing else needs it.